When the debug SQL runner executes a SELECT and something fails while reading the result, the cursor from the query is never closed, so it leaks. The cursor should always be released, whether reading succeeds or throws, so repeated failing debug queries don't pile up open resources.

In the SELECT branch of DebugMessageDriver, the code gets a Cursor from SQLiteManager.rawQuery(sql), fills response.columnNames from cursor.columnNames, fills response.values with flattenRows(cursor, MAX_EXECUTE_RESULTS), and only after that calls cursor.close(). If reading column names or flattening rows throws, close is skipped and the cursor stays open. There is probably an outer handler that turns the exception into an error response, but that handler has no reference to the cursor, so it cannot clean it up.

I'll wrap the two reads in try/finally and close in the finally block. Kotlin's use {} would also work, but it depends on Cursor being Closeable in the target API. try/finally states the intent and works regardless, so it keeps the code independent of that. rawQuery itself throwing is fine: no cursor exists yet, so there is nothing to close. The INSERT/DELETE/UPDATE path returns no cursor and needs no change. A test should make flattenRows fail on a mock cursor and check that close is still called once, and also confirm that a normal SELECT still fills columnNames and values and closes the cursor.